On TV wizard screens, the action panel's background colour and the guidance image are fixed at the moment the stylists are built. If the colour or image URL is only known or changed later, the screen shows stale or default branding. The stylists should use the current values when they actually draw.

Right now OpenTrainingFragment hands `setup.imageUrl` and `setup.theme` to TextAndImageGuidanceStylist and BrandedGuidedActionsStylist as plain values when the stylists are created. BaseBrandedWizardFragment, BaseConfiguratorWizardFragment, StartProgramWizardFragment and the consent and settings fragments do the same with `backgroundColor` and `imageUrl`. The leanback fragment asks for the stylists early, so whatever value `setup` or `backgroundColor` holds then is captured for good. The stylists only use these values later, in onCreateView and in the global-layout callback that starts the Glide load. My plan is for both stylist constructors to take a function returning the value and to call it at those points. Every caller then switches to a lambda. I prefer this to rebuilding stylists or adding setters, because the base fragment owns when stylists are created and a lambda keeps each call site to one line.

One edge case: reading `setup` inside the lambda still fails if setup is still unset when the view is built, so the timing needs a look. The comment in BaseConfiguratorWizardFragment saying values are read once at build time becomes wrong and should be updated. ChangeUnitsWizardFragment also gets its state collection widened to Lifecycle.State.CREATED, so results still arrive while the progress step covers it. A test should set the colour or URL after the stylist is created and confirm the view shows the later value.